The member weekly report view and many other views, activities and fragments declare their view fields with a bare @BindView annotation. It names no layout ID, so the binder cannot tell which view each field should hold. The fields should be bound to their matching layout views. Then the weekly report's score chart, rank text, change icons and speed stats get real views instead of null ones.

In MemberWeeklyReportView every injected field carries @BindView with no argument. That covers circleScoreChartView, the province rank views and the answer count, correct rate and answer speed views. With nothing tying a field to a layout element, binding these fields can't work, and the view will probably fail or show nothing when it fills in the report. The fix is to give each annotation its R.id value. I follow the naming that the field names suggest: circle_score_chart_view, province_rank_change_view, answer_count_change_icon_view and so on. These IDs still need checking against the layout that FbLinearLayout inflates for this view, because a wrong ID would fail just as quietly.

I keep the @BindView style instead of moving these fields to @ViewId, which some neighbouring classes use. That keeps the change small and leaves the field types alone. The same gap exists across many other classes, such as WeeklyReportActivity, the Fragment classes and AccountActivity, so they get the same treatment. Where a class pulls resources from several modules, as in MemberLectureActivity and YearRangeActivity, I use the fully qualified R class. A test should inflate the report view and assert that each bound field is non-null and has the expected type.